On the errand order payment screen, both payment branches (paytype 889 and 899) build their request parameters as a string-only map. This probably no longer fits the shared request layer, which seems to expect mixed-value parameters. Paying for an errand order must keep building and working.

Today both pay branches show a "获取订单中..." dialog, set Constants.paytype (889 or 899), and fill a HashMap<String, String> with access_token, order_id and order_sn. The ids are turned into text by appending "". Other request code in this work probably now takes Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is wanted, and these two call sites would stop compiling. I still need to check the exact signature these branches call.

I could copy the entries into a new map at the call, or add an overload in the request layer. Both add code for no gain. Widening the declared type of the local map is the smallest fix, and the values put into it stay the same strings, so the server should receive identical parameters. I need to confirm that nothing later reads values from this map as String. A test should check that both pay paths still send the same three parameters with the same values.